The dialog classes in the custom ads code still put explicit casts on every findViewById result. Newer SDKs return the view type generically, so these casts are redundant and draw lint warnings. The view lookups should be cleaned up so the code compiles warning-free, with unchanged behavior.

In SubscribeDialog the constructor looks up emailField, yesButton and noButton with findViewById and casts each result to EditText or Button. Since API 26, Dialog.findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. Dropping the casts leaves the looked-up ids, the listener setup and the runtime behavior the same. A wrong layout id or type mismatch still fails at runtime as before. The ClassCastException still appears at the same assignment as before.

The same pattern is in PoliciesDialog with closeLayout and bodyText, and probably in other dialogs too, so I am sweeping them together rather than fixing one file. This relies on compileSdk being at least 26. That setting needs a look before I rely on it. No test is needed beyond the build succeeding and the dialogs still opening and wiring their buttons.